In the touch ID login callback, the field that holds the value for retrying fingerprint login is called pageUrl. That name is misleading, because the value passed in and reused on cancel is the server public key. The names should say what the value really is, so the retry path reads clearly.

WebViewTouchIdLoginCallback keeps a String named pageUrl. It sets it from the constructor and, in onCancel, passes it back into activity.sendFingerprintLogin. The class comment says the same thing. In the WebFragment flow, the matching value is the public key that gets signed with the saved fingerprint id. So sendFingerprintLogin is probably fed that same key here too, which I still need to confirm at its call site. The name pageUrl has no link to any URL. I'll rename the field, the constructor parameter and the comment to publicKey. Behaviour stays identical: same type, same argument, same onCancel call.

FingerprintLoginCallback has the same problem under the name fingerprintInfo, and WebFragment.submitFingerprintLogin uses that name as well. I'll rename both to publicKey so the two login paths match. The field is public, so I need to check for outside readers of pageUrl or fingerprintInfo. The compiler will flag any I miss. No test change is needed beyond confirming that onCancel still forwards the constructor argument unchanged.